When the personal-information screen is saved and the server replies with an empty profile, the app should show "上传失败", keep none of the typed details stored locally, and leave the screen without a success result. Today this case probably crashes or wrongly looks like a save.

The save flow on the personal-information screen sends the edited fields to the UpPersonInfo address. Judging by the sibling screens, it then probably reads the first entry of the "user" array and copies its values into shared preferences, such as "uname". An empty array, which a faulty back end can send with status 200, is probably not handled and likely fails inside the response handler. The user gets no clear message and may end up with half-written preferences. The fix belongs in the handler. It should treat a missing entry like any other upload failure: show "上传失败", write nothing, and not call setResult with a success code. The empty case should go through the existing failure path instead of a separate branch, so the message stays the same across failures. The booking and consult screens need the same guard for an empty "appointmentList".

The test base gets an answer() helper that points one ClientAPI address at a small local server with a fixed status and body, and a restore() that undoes this after each test. In the test, I log in, open the screen from the main activity's rl1 row, type a name, and have UpPersonInfo answer 200 with {"user":[]}. Then I check three things: the "上传失败" toast appears, stored "uname" is still empty, and the activity's result code is RESULT_CANCELED.